The legal document repository is hard to read and maintain. Its refresh, load, list and clear paths are built from RxJava internal operator classes with unclear names and from small helper objects, one of which is a homebase category from the activity layer. Nobody can tell at a glance what gets cached, under which key, or how errors come back. I want the same behaviour written in plain public RxJava. The data layer should not depend on UI-side classes, and errors from a refresh should still reach callers as repository errors. The other repositories need the same cleanup.

Right now `loadDocuments` is `Maybe.m(new LegalDocumentLoader(this, 1))`. `getAll` wraps that Maybe in an internal `maybe.r` together with `HomebaseCategory.LEGAL_DOCUMENT` and then calls `.v()`. The clearing method removes the "prefs_legal_document" key and returns `new p<>(loadDocuments())`. `refresh` chains `remote.getDocuments(...)` through `.l(new LegalDocumentRefreshHandler(this, 1))` and `.u(LegalDocumentErrorMapper.INSTANCE)` inside a `completable.k`. None of these names says what they do. The code depends on internal RxJava packages and on an activity-layer class, so the repository is tied to parts of the app it has no business knowing about.

I write each path with the public operators and keep the intent visible in the file. `loadDocuments` becomes a `Maybe.fromCallable` that reads the key and parses it with Gson using `LEGAL_DOCUMENT_LIST_TYPE`. When the key is absent, `getString` returns null and Gson returns null for a null input. `fromCallable` then completes empty instead of failing, so the empty case needs no special handling. `getAll` becomes `toFlowable()` on that Maybe. The clear path becomes `ignoreElement()`, because it only needs to wait for the reload to finish. The comment about `apply()` still holds: the in-memory prefs already lack the key when the load runs.

For `refresh`, I write the JSON of the fetched list back under the same key inside the chain, using `Completable.fromAction`. Any failure is wrapped in `RepositoryException` through `onErrorResumeNext`, and the result ends in `ignoreElement`. Doing the write inline keeps the key and the type next to the read path. The wrapping also covers a failure during the write, not only remote errors. The geofence, device and profile repositories get the same treatment, since they carry the same internal types and activity-layer imports. The `HomebaseCategory` import goes here as well.

One point needs a look: with an empty cache, `getAll` now completes without emitting anything. I should check that callers do not expect an item in that case. Tests should cover these cases:
- refresh stores the fetched list as JSON under "prefs_legal_document", requests it with `Locale.getDefault().toLanguageTag()`, and completes.
- a remote error comes out as a `RepositoryException`.
- `loadDocuments` is empty when nothing is stored and returns the stored list otherwise.
- clearing removes the key and completes.